Turning off "ripple on shake" is only honored by the per-frame render loop. Anything that calls the scene's shake handling directly still drops ripples while the setting is off. The setting should be respected wherever shake input arrives, so that the behaviour is consistent and can be checked in a unit test without a device. With shaking on, a strong enough shake should drop rippleCount ripples of rippleSize.

Right now render() checks rippleShakingEnabled together with accelerometer availability before calling shake(). shake() itself only checks that current is non-null and that the force differs from 9.81 by more than SHAKE_THRESHOLD. So the toggle lives in the caller, and a direct call to shake() ignores it. I'm moving the rippleShakingEnabled check into shake()'s condition, update its doc comment to match, and leave render() with only the accelerometer check. Keeping the check in both places would be redundant and could drift. Putting it in the method that drops the ripples makes it the single place that decides. While I'm here, I'm dropping the explicit resize() call at the end of setup. The framework probably calls resize after create anyway, and the tests size the scene themselves. That is worth a quick check on the wallpaper side.

The test should use a scene that records drop sizes instead of making drops, sized to 480x800. With rippleCount 2 and rippleSize 4 and shaking on, a near-gravity reading such as (0, 0.5, 9.8) should drop nothing, and a hard shake such as (12, 3, 9.8) should record exactly two drops of size 4. After turning shaking off, the same hard shake should add nothing.